The toggle search bar resolves its child views (clear button, search button, edit text, search section, title) through a project-local helper class. Other screens are being moved onto the standard AndroidX view-binding lookup, and this widget should follow suit. Keeping a private copy of a library routine means two lookups to maintain, and it leaves the binding code inconsistent between screens. The wanted outcome: the search bar finds its views with the standard AndroidX helper. Behaviour stays the same, including the error naming the first missing view id.

Right now ToggleSearchBar's constructor does a nested chain of ViewLookup.findChildViewById calls against `this`. Before each lookup it stores the target id in missingId. That way a null result leaves the failing id in place for the error message. Only when all five views are found does it build a ToggleSearchBarBinding and set vertical orientation. The lookup itself is the only thing I want to change. The order of the checks, the casts, and the missingId bookkeeping should stay as they are.

The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View, int), with the same shape and contract. So the cleanest move is to import androidx.viewbinding.ViewBindings, swap the five call sites, and drop the unnamed.ViewLookup import. I could keep the local helper and just delegate inside it. That would still leave a redundant indirection, and the sibling inflaters are switching to ViewBindings directly. Some of them, HomeBindingInflater for example, used a differently named findViewById on the old helper. Those now also go to findChildViewById, so consistency across the project argues for the library call here too.

One edge case is worth checking. The library version walks the root's direct children and calls findViewById on each. It does not match the root view itself. In this widget `this` is the LinearLayout and the ids belong to descendants, so that should be fine. I should confirm the old helper didn't also match the root, or I'd be changing behaviour. The project's build file probably already pulls in the viewbinding dependency, since generated bindings use it, but I'll check. Once every caller has moved over, ViewLookup may be unused and could be deleted. Other files still need a look before that.

A test should inflate the search bar and assert that the binding's fields are the expected views. It should also remove each id in turn from a test layout and check that the thrown error names that id. This pins down that the first-missing-view reporting survives the swap.